MusicListRepository is hard to read and maintain. Its disposable container and its request chains are written with short, unclear names: l00.a_2, b, d, t, i, E, U, and k00.b_2.c(). Its ResponseMapper and SchedulerUtils imports point at rxutil rather than the rx package. The repository should read in ordinary RxJava and network-client terms, the same as the other repositories and models being tidied alongside it. The behaviour of addToStock, getStockList and cancelAll must not change.

Right now the repository holds a container created with l00.a_2(). It builds MelviTiaApi through buildClient().b(...). Each call wraps a chain of .t(ResponseMapper()), .i(SchedulerUtils.scheduler()), .E(k00.b_2.c()) and .U(subscriber) inside disposables.b(...), and cancelAll calls disposables.d(). Going by how these are used, they probably mean a CompositeDisposable and its add and clear, the client's create, and map, subscribeOn, observeOn(main thread) and subscribeWith. I'll rename them to those meanings. I'll also point the ResponseMapper and SchedulerUtils imports at rx, import CompositeDisposable, and use AndroidSchedulers.getMainThread() in place of k00.b_2.c(). MusicRepository, ValdaNiaModel, GroupRepository and NoticeManager need the same treatment so every caller uses one vocabulary.

One mapping needs a careful look. I'm reading d() as clear() rather than dispose(), which keeps the container usable after cancelAll. That matters because this repository may keep taking requests after a cancel. I'm also keeping SchedulerUtils.scheduler() exactly as it is and not switching it to io(), since only the names are changing. A test should check that addToStock and getStockList deliver their result to the subscriber on the main thread. It should also check that calling cancelAll disposes pending requests and that a request made afterwards still goes through.